On the main screen, the TV card and the car card do nothing when tapped. Only the driver and speed-test cards lead anywhere. Tapping TV should open the TV/USB-host screen, and tapping car should open the vehicle diagnostics screen, so users can actually reach those features.

In onCreate, VersionClass_0 wires only two cards. cardViewDriver goes through displayInterstitialWithTarget to FiltrarWindows, and cardViewTestSpeed runs the speed test. The binding has cardViewTv and cardViewCar, but no listeners are attached to them, so those screens cannot be reached from the main menu. The fix is to give both cards the same treatment as the driver card: an interstitial, then a start of the target activity. For TV that target is MainTv in the tv package, and for the car it is MainVehiculo in the vehiculo package. Going through displayInterstitialWithTarget rather than a plain startActivity keeps ad behaviour consistent across the menu.

This file only needs the two imports and the two listeners. The target activities are probably declared in the manifest already, but that still needs a look. Tests should click card_view_tv and card_view_car and check that the next started activity is MainTv or MainVehiculo. After that, they should check what each screen shows: the USB-host toast and switch on the TV screen, and the OBD readings on the car screen.